When a builder is created by copying an existing `IAutoProjectElementMetadata`, it holds on to the source's paths collection itself, even when that collection is empty. The copy should own its own paths and treat an empty source the same way `setPaths` treats empty input.

Right now `create(IAutoProjectElementMetadata obj)` assigns `obj.paths()` straight to `newObj.paths`. The old doc comment says this can be `MdSet.empty()` when the source has no paths, and that `rewrapCollections` later replaces it with a fresh mutable set. So the builder can briefly hold the source's collection, and an empty source leaves a non-null empty set. Everywhere else, as with `setPaths`, empty apparently ends up stored as null. That gap is the inconsistency.

My plan is to iterate over `obj.paths()` and call `addPaths` for each `RtMetadataPath`. Iterating keeps the source's order, and the builder allocates its own set. If there are no paths, nothing is added and `paths` stays null. I still need to check whether `rewrapCollections` handles a null `paths`. A test should pin down three things: a copy of a source with no paths has null `paths`; a copy of a source with several paths keeps the same order; and changing the copy does not affect the source.